The Pazarama call adapter no longer compiles against the reworked error types. The `ServiceError.Pazarama` case now takes differently named arguments, and `NetworkResult.Failure` expects a body typed as `T`. The adapter needs to build errors and failures against those new signatures so Pazarama responses keep mapping to typed results.

Right now `PazaramaNetworkResultCall` returns `NetworkResult.Success(body as T)` on success. On failure it hands back `NetworkResult.Failure(serviceError, body)` with the raw, untyped body. `createErrorFromPazaramaResponse` first falls back to `ServiceError.Default(BaseServiceError.CORRUPTED_DATA)` when `messageCode` is null. Otherwise it builds `ServiceError.Pazarama` with the arguments `error`, `detail` and `code`. Those parameter names and the Failure signature have probably changed elsewhere in the project. The Pazarama case now appears to expose `reason`, `message` and `errorCode`, and Failure wants the body as `T`. The fix is to cast the body the same way the success branch already does, and to pass the same values under the new names.

I keep the argument mapping the same: `fromMessageCode(code)` as the reason, the user message joined to the code by a newline as the message, and the raw code as errorCode. I don't change the corrupted-data fallback. The unchecked cast to `T` matches the success path, so the two branches stay consistent. Other call adapters that build these types probably need the same renaming, and I still need to check them. A test should confirm that a response with a message code yields a Failure whose reason, message and errorCode match the input, and that a response without a code yields the corrupted-data default.